In ClaimingZoneFragment, the two helpers that resolve the currently selected zone colour, one returning a colour int and one returning the string sent to the presenter, keep their result in a local variable named videosProgressColor. That name has nothing to do with claiming zones, and it misleads anyone reading or changing the colour-selection logic. Rename that local in both helpers to something that says it holds the selected zone colour. Behaviour must stay exactly the same: same colours, same strings, same green fallback.

Both getSelectedColorValue and getSelectedZoneColorStringValue switch on mSelectedZoneColor. RED, BLUE and GREY map to their claim_zone resources, and the default branch maps to claim_zone_green. The first helper reads from getColor, the second from getString. Each stores the result in a local called videosProgressColor and returns it. The name probably comes from code elsewhere in the project, since nothing here involves video progress. I'd like the fragment to read clearly, especially because the doc comment already points out that the string, not the int, is what the presenter gets.

I'll rename the local to selectedColor in both methods and leave the switch structure, resource ids and default branch as they are. I could collapse each method into direct returns from the switch, or merge the two into one lookup table, but that would change the shape of the code beyond what's asked. It would also make it harder to confirm that the mapping, including the green fallback for any other value, is untouched. A plain rename keeps the risk close to zero. The variable is local and declared separately in each method, so the two names don't clash and no other code can refer to them.

Nothing outside these two methods has to change. No test should need updating. If there are existing tests for the colour mapping, they should still pass: each enum value resolves to its own resource, and an unmapped value still falls back to green for both the int and the string.